When the pay center page runs inside the host app as a plugin, the facts it reports about the app and device come from the page's own context instead of the host app's. The web view's user agent version, the installed-payment-app check and the device id, version name, system version and Wi-Fi state gathered for the page's static data can therefore be wrong or missing. They should all describe the host app and the real device.

In PayCenterActivity, several queries go through the activity's `context`. These are `PayUtil.getInstalledPayApps` for the `hostapp://checkinstall` URL, and `DeviceUtil.getDeviceID`, `AppUtil.getVersionName`, `SysUtil.getSysVersion` and `NetworkUtil.isWifiConnected` in the static-data builder. The version name is also appended to the user agent in both branches of `PluginUtils.isPlugin()`. When the page runs as a plugin, that context probably does not resolve to the host package. The version name, the installed-app lookup and the device id then reflect the wrong package, or fail outright. The fix is to pass `hostContext`, the host application's context, to every one of these calls. Something that only tweaks the UA string would leave the package and installed-app lookups wrong.

I use `hostContext` in both UA branches, even the non-plugin one. That keeps a single source for the version, and it should match the activity's own package when the page is not a plugin. I still need to check that `hostContext` is set before `checkinstall` can fire and before the web settings are configured, since a null there would crash the utilities. In the static-data method, the locals are computed but nothing in that block puts them into `staticData` before it goes to `Gson`. That deserves a separate look, so the page actually gets these facts. A test should run the page as a plugin and assert that the UA suffix and the installed-app result use the host app's version and package.